Our Glide subclass, ImageRequestBuilder, overrides several builder methods under short, unclear names and parameter types such as M0, k0, l0 and o3.h_2 / o3.d_2 / o3.b_2. These do not match Glide's public API. As a result, the overrides probably do not line up with the real library methods. Callers who chain load(), set() or signature() should get an ImageRequestBuilder back instead of a plain RequestBuilder. The builder should override Glide's actual public methods so the code builds against the real library and chaining keeps our subclass type.

Right now ImageRequestBuilder overrides M0(Object), k0(option, value) and l0(signature) and casts each super result to ImageRequestBuilder. The parameter types of k0 and l0 come from an unclear o3 package. r0 also takes an o3.h_2<Bitmap>. Glide's public builder exposes these as load(Object), set(Option<Y>, Y) and signature(Key), and bitmap transformations are typed Transformation<Bitmap>. With @Override on every method, these signatures only compile against something that exposes those odd names. That means the subclass is out of step with the real API, and the covariant-return behaviour we rely on is probably lost.

My plan is to rename the methods to load, set and signature, keeping the same cast-and-delegate bodies. I will import Key, Option and Transformation from com.bumptech.glide.load and retype the parameters. r0 keeps its name; only its parameter becomes Transformation<Bitmap>. Whether Glide really has an r0 still needs a look. I could leave the old methods and add new ones beside them, but @Override on names the superclass lacks would still break the build. Keeping both would also be confusing, so renaming is the cleaner fix. The generic <Y> on set stays, and the casts stay safe because super returns this.

The same mismatch exists next door, and I'll fix it there too. ImageRequestManager needs x renamed to setRequestOptions, and j, k and l renamed to asBitmap, asDrawable and asGif, with y3.c_2 replaced by GifDrawable. OkHttpUrlLoader.buildLoadData needs to take Options. The main check is that everything compiles against real Glide. Beyond that, a test should confirm that load, set and signature on an ImageRequestBuilder return the same ImageRequestBuilder instance. It should also confirm that ImageRequestManager.asBitmap yields an ImageRequestBuilder.